The what's-new check in the main screen is wired to the HTTP client through unclear interface and type names (q.f_2, q.d_2, q.c0, methods a and b, field b). As a result, it cannot be driven through the standard Retrofit Call/Callback flow the app's requests and tests use, so the new-version dialog can't be exercised against a test server. The callback should plug into that standard flow. It should still show the dialog only when the reported version is greater than 7.

Right now WhatsNewResponseCallback implements an interface with unclear names. Its success method `a` reads the body through a field `b` on the response. If the reported version is strictly greater than 7, it sets the what's-new text and the version-name text on MainActivity and then shows the dialog. The failure method `b` only logs. Any exception is caught, so a missing body or data just skips the dialog. That guard matters once `response.body()` can return null on a non-successful response.

Because the surrounding code and tests now use retrofit2.Call, Callback and Response, as SaveVideoErrorCallback does with ResponseBody, I'll make this class implement `retrofit2.Callback<ResponseData<WhatsNewObject>>`. The success handler becomes `onResponse` and the failure handler becomes `onFailure`, and the body is read via `response.body()`. I could wrap the old interface in an adapter instead, but that keeps the unclear types in play and doesn't match how the tests enqueue calls. The behaviour stays the same: the strict `7 <` comparison, setting both texts before `show()`, and logging only on failure.

MainActivity's views are now named `whatsNewView`, `versionNameView` and `newVersionDialog`, so the references here need updating, and I'll check that those fields exist with those names. A test against the stub server should check two things. The dialog appears with the server's what's-new text when the version is above 7. Nothing shows when the version is 7 or lower, or when the request fails.